In the upload task list, rows sometimes look wrong after scrolling. A file name can stay hidden, and a row with status "2" can still show size, date and speed values left over from another task. Tapping a task whose status has no matching action can also send a status-change request with no status. Rows should always show correct content, and unmatched statuses should send nothing.

In getView, the holder is reused across rows, and the comment there already says each status branch must reset the views it uses. The "2" branch only hides mGoImage and mSelectedButton. It leaves mFileSize, mFileDate and tvFileSpeed at whatever visibility and text the recycled row last had, so a paused or started task's details show up on a status-"2" row. mFileName gets its text set every time but never its visibility, so if any path hides it, it probably stays hidden after recycling. My fix is to set mFileName visible right after setting its text, and to hide the three detail views in the "2" branch. I won't clear their text, since those views are hidden.

In the status-toggle method, task_status is only assigned for the statuses it maps, such as "6" to "4". For anything else it stays null, and the blocking request is still built on an io thread with a null status. I'll return early when it is null, before finalStatus is captured. The download adapter has the same svStatus gap, and it gets the same guard. Tests should cover a recycled row moving from status "3" to "2", and confirm that an unmapped status sends no request.